In the file viewer frame, the local variable for the text viewer that opens a remote file is called "testframe". The name suggests leftover test code and makes the method harder to read. It should get a name that says what the frame is, with behaviour left exactly as it is.

When a file is selected, this method reads the remote file's text over the SSH connection. It builds a TextViewerFrame titled "File Viewer: " plus the path, sizes it to 560 by 450, adds it to the desktop pane and shows it. The code works, but the local is named testframe, which reads like a scratch name from debugging. The same kind of cleanup is happening across the navigator code: filenavDia becomes filenavFrame, bonsaiDateFmt becomes fileDateFmt, and remoteFileSize becomes remoteFileList. So I'm renaming this one to textViewerFrame, after its type.

The variable is local and used in only four statements, so the rename stays inside this method and nothing outside needs to change. The constructor arguments, the size, the desktop-pane add and the error dialog in the catch block stay the same. No test is really needed. A quick check that the project still compiles and that opening a remote file still shows the viewer is enough.